The custom on-screen keyboard handlers in the sign-in screen and several other fragments switch on raw integer key codes such as 54319, 54320, 54321, 123123 and 32. Nothing in the code says which key each number means, so readers depend on scattered comments or guesswork. The same numbers are also repeated across many screens, where one typo would silently break a key. The handlers should name each custom key by its meaning, so the email-domain, special-character, space and clear keys read clearly and stay consistent everywhere.

In SignInFragment.onKeyClick, the switch uses bare literals. 54319, 54320 and 54321 are the Yahoo, Gmail and Hotmail domain keys. Each one takes the text in userNameField, cuts it at the last '@' when that '@' is past the first position, and then appends the key's label. 123123 falls through with Keyboard.KEYCODE_SHIFT and is ignored. 32 inserts a space into userNameField when its focus indicator is visible, and otherwise into passwordField. The behaviour is fine; the problem is that the meaning of these numbers lives only in the keyboard layout and in whatever comments each fragment wrote.

The key codes belong to the keyboard, so I plan to put named constants on KeyboardHelper next to the OnKeyClick listener that all of these fragments already implement. Per-fragment constants would only repeat the duplication. The constants must be compile-time int constants (static final) so they stay legal as case labels. Their values must match the current literals exactly, and the keyboard XML layouts probably still need a look to confirm they agree. Where a platform constant already exists, such as Keyboard.KEYCODE_SHIFT for -1 and Keyboard.KEYCODE_DELETE for -5, I use that instead of a new name.

The same change has to reach SignUpFragment, ProfileFragment, ForgotPasswordFragment, CouponRedeemFragment, SearchFragment (which also needs a clear key for 123124) and OTPVerificationFragment. Comments that explain the raw numbers become redundant and should be reworded. Behaviour should not change. A test should feed each key code to SignInFragment.onKeyClick and check that the domain keys still replace any existing domain, that the special-character key inserts nothing, and that space goes to the focused field.